The composable helpers in this file, AnimatedContentSection and the list-item composable, do not line up with the real Jetpack Compose API. Their modifier parameters and locals use a type that is not Compose's Modifier. Their restart scope is stored by assigning a field on a scope object instead of going through the runtime's scope interface. Callers that pass an ordinary Compose Modifier cannot use these functions, and the restart registration does not match the runtime's contract. I want both functions to build against the actual Compose runtime and UI APIs, with the same behaviour as today.

Today both composables type their modifiers as ActionStep. That covers AnimatedContentSection's modifier parameter, its resultModifier local, and every local built by the foundation layout helpers in the list-item body: rowModifier, clickableRow, iconSize, clippedIcon, iconBox, trailingBox, trailingClickable, trailingIconSize, and the values returned by ComposedModifierKt.materializeModifier. The code also assigns ActionStep.Companion to a variable declared as Modifier.Companion. That mismatch alone shows the two types are meant to be one. The file already imports androidx.compose.ui.Modifier and ComposedModifierKt, so the intended type is Compose's Modifier.

The restart handling has the same problem. endRestartGroup() is read into a SlotScope, and the restart lambda is stored by writing scope.content. The Compose runtime returns a ScopeUpdateScope here, which is an interface with an updateScope method and no public field to assign. So I am switching both functions to ScopeUpdateScope, importing it from androidx.compose.runtime, and passing the AnimatedContentBlock and ListItemBlock instances to updateScope.

I could add some adapter so that ActionStep and SlotScope keep working. I'd rather not. Every layout helper here already takes and returns a Modifier, and an adapter would only put a conversion in front of each materializeModifier call. Using the real types directly matches the sibling files. StatusItem, renderActionChip and the launchpad composables are getting the same rename to Modifier and the same switch to ScopeUpdateScope with updateScope. Those files also move their measure-policy locals to MeasurePolicy and give their constructors a Function0<ComposeUiNode> type. In this file I am keeping to the modifier and scope types. RowPolicy, BoxPolicy, LocalValues and NodeFactory probably deserve a separate look.

The behaviour has to stay exactly as it is. The skip condition on the two dirty words does not change. On a skip, resultModifier still takes the caller's modifier, and on a full composition the body still starts from Modifier.Companion. The restart block must still capture the original changedFlags and not the computed dirty bits, and in the list item it must also still capture defaultMask. That way a restart rechecks every argument. The null check on the scope stays, because endRestartGroup can return null when nothing reads state in the group. The literal values also stay untouched: the 1.0F fill, the 0.55F alpha when dimmed, the 14 dp and 38 dp shapes, and the trailing padding and 32 dp size.

Callers are the other thing to change. Anything that currently hands an ActionStep into AnimatedContentSection has to pass a Modifier, and the lambda classes that re-invoke these functions on restart need a Modifier field for the modifier they carry back. AnimatedContentBlock is the one that carries resultModifier, so its constructor signature probably needs the same change. I still need to check that class and ListItemBlock.

For tests, compiling against the real Compose artifacts already covers most of this. Beyond that, a composition test should show three things. First, a recomposition triggered by a state read inside either function re-invokes it with the same arguments, which proves updateScope registered the block. Second, when every argument reports unchanged, the content is skipped and the caller's modifier is reused. Third, a dimmed list item still renders at reduced alpha with the muted tint, while a non-dimmed one uses full alpha.